On Vietnamese and Malay devices the permission notice comes out in English, not in the device language. On Spanish devices it comes out in Portuguese. Players in these locales should see the notice in their own language. Tests should lock that in.

The language dispatch in CheckPermission compares the device language against "my" for Malay and "vn" for Vietnamese. Android reports Malay as "ms" and Vietnamese as "vi", so neither branch ever matches, and both locales drop through to the English fallback. "my" is actually Burmese. Separately, the Spanish column of the notice message holds a Portuguese sentence ("selecione… já que é requerido"), and it sits right beside the real Brazilian Portuguese entry. So Spanish users get Portuguese text. I want to fix the codes at the comparison. I don't want to add alias mappings, because Malay and Vietnamese devices never report "my" or "vn" as a language here. I also want to replace the Spanish string with real Spanish.

For the test, I'll add a helper that sets Robolectric qualifiers and builds a fresh Activity, so one test can check several locales. Vietnamese and Malay each need to resolve their own notice_title. Spanish should be checked through notice_message after granting the phone permission. That is probably needed so the storage message is the one returned. The assertion will match on a Spanish prefix, so the Portuguese text would fail it. The existing Swedish test still pins the English fallback.